The company job list fragment does not build or behave correctly against the libraries the project actually uses. It imports packages like eventbus, binding, listener, click and refresh that don't match the real EventBus, SmartRefreshLayout and page-binding base classes. It overrides a page-config method the base fragment doesn't declare, and it drives the refresh layout through cryptic short-named calls. The fragment should compile against the real library APIs and keep its current behaviour: pull-to-refresh off, a classic footer, loading more pages on scroll, and ending the load-more state when a response arrives.

Today CompanyFragment imports EventBus and Subscribe from an unclear eventbus package. It returns an ActivityLayoutConfig from createAdapter(). It wires its SmartRefreshLayout through k0(false), s0(new RefreshListener…) and D(1), and imports OnItemClickListener from click and RefreshLayout from refresh. Yet the file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and the bus come from different packages. BaseFragment probably expects a DataBindingConfig from getDataBindingConfig(), so the present override likely doesn't override anything. The sibling screens have the same mismatch, each with an odd method name (createBinding, createPageConfig), so this is one consistent fix across files.

I'll switch the EventBus imports to org.greenrobot.eventbus, the config type to com.kunminx.architecture.ui.page.DataBindingConfig, and the refresh types to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener. OnItemClickListener moves to the listener package that the other screens also use. The method becomes getDataBindingConfig() and still builds the same config: layout R.layout.fragment_company_page, variable 10 bound to viewModel, the adapter at 1 and the spacing decoration at 13. The existing addBindingParam calls already match the new type's builder. I'm not tempted to keep a wrapper around the short names, because readable library calls are clearer and match the other files.

The short calls map by their role in context. k0(false) turns refresh off, so it becomes setEnableRefresh(false). s0 registers the listener whose onLoadMore bumps page, so it becomes setOnLoadMoreListener. D(1) ends the load state in handleJobResult, so it becomes finishLoadMore(1), keeping the same argument. setRefreshFooter(footer) stays as it is. The anonymous listener's onLoadMore(RefreshLayout) now overrides the real interface method, so the signature has to use the new RefreshLayout import. JobProgressFragment shows the catch here: its listener wrongly overrode onRefresh and gets corrected to onLoadMore.

I still need to check that the @Subscribe handler uses threadMode = ThreadMode from the same greenrobot package, and that register/unregister still pair up. A test should pin down that refresh stays disabled and that scrolling to the bottom increments page and issues a request. It should also show that handleJobResult ends the loading footer on both success and failure, and that EventBus events reach the fragment.